The favorites screen's followed-stores tab lists the stores the user follows, and each store is now its designer. The rows still use the old store presentation, so they do not match how designers look elsewhere in the app, such as the service section. The tab should show followed stores with the same designer-style rows. Tapping a row must still open that store's main page, and pull-to-refresh and load-more must keep working.

FavoriteStoreFragment builds a StoreAdapter over storeList and sets it on the BottomRequestMoreListView. Every change goes through storeList followed by notifyDataSetChanged, and the adapter is never fed data directly. The item-click handler unwraps the HeaderViewListAdapter. It only acts when the wrapped adapter is a StoreAdapter, and then it casts the item to StoreEntity and opens StoreMainFragment unless that is already on top. The loader now pages followed designers and wraps each one as a StoreEntity, so the rows should use the existing DesignerAdapter from the service page. The alternative is to restyle StoreAdapter to look like DesignerAdapter, which would leave two copies of the same row layout.

The swap touches four places: the import, the field type, the construction in the setup code, and the isInstance check in the click handler. If the check is missed, the click silently does nothing, because the guard fails against the new adapter. I still need to confirm that DesignerAdapter accepts a Context and a List of StoreEntity, and that its getItem returns the StoreEntity the click handler casts to. If it expects DesignerEntity, probably its constructor or binding needs adjusting. A test should pin down that rows render after refresh, that tapping a row opens StoreMainFragment for the right store, that a tap is ignored when StoreMainFragment is already on top, and that the footer and header rows do not cause a bad cast.